SupplementaryPaymentFunction and its neighbouring account-refresh helpers refer to types through opaque names like di.t_2 and tg.o_2, with no clue what they are. Readers cannot tell what the shared holders or the returned streams are. The code should use the real, readable library types so it can be understood and maintained.

Today SupplementaryPaymentFunction takes an account holder typed as di.t_2<TelradorAccount> and returns tg.o_2<*> from invoke. From how these are used, the holder's d field is written before the card request, and the return is the request stream in the refresh chain. So they are probably kotlin.jvm.internal.Ref.ObjectRef and io.reactivex.Single. I swap in those types and add the two imports. The body keeps writing this.account.d, but Ref.ObjectRef's field is element, so that assignment needs a change. I could introduce a holder class of my own, but AccountRepository builds these holders and hands them across several helpers. Sharing one standard type avoids conversions.

Because the holders and lambdas are passed between classes, the sibling helpers and AccountRepository have to move to the same types together or the chain won't compile. A test should pin down that the account is stored even when getCard fails.